The URI-building code in UriBuilder no longer builds: it calls the parameter-map getter, the value setter, the app version lookup and the query encryption helper under names those helpers no longer offer. It should use the helpers' current methods so the module compiles again. The URIs it produces must not change.

Today the builder does several things. It appends the authority to the path. It takes the params map from create and sets the path on it through JumpParams. It stores the current time as a key with an empty value through ActionParams. When a secret query is present, it asks StoreAppHelper for the target package's version code. Below 313 it turns useNewVersion off. Then it encrypts the query with the secret and encodes the result. The calls to getParams, putValue, getVersionCode and encrypt probably point at names the helpers have since renamed. I will move the call sites to toMap, put, getAppVersionCode and aesEncrypt. I also need CryptoUtils to offer an encode that gives padded, unwrapped Base64 and returns "" for null. I could put the old names back as aliases in the helpers, but that keeps two ways to do the same thing, so I would rather fix the callers.

Several things still need a look. The params map and the timestamp write only take effect if toMap returns the live map that JumpParams and ActionParams write into, not a copy. Other callers of the old names elsewhere need the same fix. If aesEncrypt throws, the exception is only logged, as today. A test should pin down three things: the built URI carries the path and the timestamp key, the under-313 branch still disables the new version, and the encoded query has no line breaks.